Activities drive the shared background task thread through a mix of differently named calls: execute, submit and post to queue work, and stop, quit and cancel to shut it down. The thread should expose one consistent way to queue a task and one to stop it, so screens behave alike and the API is easy to follow.

In this registration screen, activate, initInstance, initLoadingDialog and submitVerification each queue a task (RegistQueryTask, RegistCheckTask, RegistSubmitTask, RegistFetchTask) through taskThread.execute. The destroy path calls taskThread.stop() when the thread is non-null. Other activities do the same work through submit or post and shut down through quit or cancel. Because the worker type is being narrowed to a single enqueue method, addTask, and a single shutdown method, stopRunning, this file needs to move over. Calling the old names would probably either fail to compile or, in the case of stop(), hit Thread.stop(), which is deprecated and unsafe.

I swap each execute call for addTask and stop for stopRunning. I keep the null guard and the System.gc() call in place. The other screens need the same renames, and any file not yet converted still needs a check. A test should pin two things: tasks queued with addTask still run in order, and after stopRunning no queued task calls back into a destroyed activity.